The viewed-adverts store is still not wired into the app component. Its database, DAO, event source, manager and repository providers are all disabled, and so are the component's mitaBexEvents() and mitaBexRepository() methods. Nothing can get the store from the component, so the app cannot remember which adverts a user has already viewed. I want the component to build and expose a working viewed-adverts store. It should use a single DAO, a scoped repository and its event stream, so that callers and tests can mark an advert as viewed, check whether it was viewed, and receive the announcement.

The component class is partly live and partly inside block comments marked "Waits for its classes". The imports, the provider fields and the wiring for the viewed-advert store all sit inside those regions, and so do the two overrides mitaBexEvents() and mitaBexRepository(). They also still name factory classes that do not match what exists now. Those names are ProvideMitaBexDataBaseFactory, ProvideMitaBexDaoFactory, MitaBexEventsFactory with its InstanceHolder, and MitaBexManagerFactory. The component therefore cannot hand out the store, even though the classes it needs are now in place.

The rest of the file still depends on classes that do not compile yet, so I am not going to remove the comments wholesale. Instead I close the surrounding comment just before each viewed-advert piece and reopen it just after. That applies to the MitaBexDataBase import, the app.mitabex imports, the five provider fields and the initialisation block. For the two overrides I drop the comment markers around them entirely. Everything else stays excluded, MigrationDataBase included. Java block comments do not nest, so every new closer needs a matching opener. If one is misplaced, a large chunk of the file either silently becomes code or silently disappears, so I will check the pairing carefully.

The factory references have to point at the classes as they exist now. The database comes from MitaBexDatabaseProvider(contextProvider) and the DAO from ViewedAdvertDaoProvider(mitaBexDbProvider). The event source is MitaBexPresenterFactory.SingletonHolder.INSTANCE and the manager is MitaBexServiceFactory(mitaBexDaoProvider, mitaBexEventsProvider, schedulersProvider). I am keeping the scoping the existing comments describe. The database and DAO are wrapped in DoubleCheck, so the manager and the viewed-adverts initializer share one DAO. The manager factory stays unscoped and is wrapped once more, as the scoped MitaBexRepository that mitaBexRepository() returns. The events singleton probably provides a concrete type rather than MitaBexEvents itself, so I give it the same raw (Provider) cast the file already uses for authRetrierFactory and for the repository.

Because of where the re-opened region sits, the initialisation lines now depend on contextProvider and schedulersProvider being live fields. They also depend on the enclosing initialisation method being outside a comment. That still needs a look, because otherwise the un-commented statements will not compile. I also need to confirm that mitaBexEvents() has a body that fits the fields now declared. If other parts of the project have to reach the DAO directly, mitaBexDaoProvider has to stay a public field, and it is.

A test should go through the component the way the app does, getting the store from mitaBexRepository() and the events from mitaBexEvents(). Calling markViewed twice for the same advert and result type should replace the stored row rather than fail on the key. The advert should then read as viewed under LISTING but not under DEVELOPMENT, and a different advert id should not read as viewed. Each mark should emit an event, so two marks give two events carrying the advert id.

The DAO also deserves its own check. I want to insert one record far older than six months and one with the current timestamp, run deleteLessPopularMitaBex, and confirm that only the old record is gone. Rx plugins should be reset after each test so scheduler overrides do not leak between tests.